The composable blocks in this screen lambda, and in several sibling files, read the composer's composite key hash straight from a field. They also type their vertical arrangement with a local `VerticalArrangement` name. Neither matches the public Compose API we build against. The field is spelled differently from file to file (`compositeKeyHash`, `compoundKeyHash`, `currentCompositeKeyHash`), and the arrangement type does not line up with what `columnMeasurePolicy` takes. I want every layout call site to use the composer's public accessor and the real Compose foundation arrangement type. Then these blocks build against the published runtime and agree with each other.

In `invokeBlock`, each layout branch follows the same pattern. It resolves a `MeasurePolicy`, takes `Long.hashCode(composer.compositeKeyHash)`, reads the current composition local map, materializes the modifier, and then starts a node. That happens in six places here: the padded box, the filled box, the centered column, the circular icon box, the spaced column, and the padded column. Every one of them reaches into the composer for a field rather than asking it. At the top of the method, `arrangement` is declared as `VerticalArrangement` and assigned from `Arrangements.vertical`. Later it goes into `ColumnKt.columnMeasurePolicy`.

The root problem is that these call sites depend on a detail the composer probably does not promise to expose. The sibling files spell the same value three ways: `compositeKeyHash`, `compoundKeyHash` and `currentCompositeKeyHash`. That strongly suggests none of them is a stable public member. The composer publishes `getCompositeKeyHashCode()`, which returns the long we already hash. The local `VerticalArrangement` name is in a similar position. `columnMeasurePolicy` speaks in terms of `androidx.compose.foundation.layout.Arrangement.Vertical`, so declaring the local as anything else is at best a redundant alias and at worst a type that does not fit. The booking file has the same problem with `VerticalAlignment` against `Alignment.Vertical`.

I could introduce a small helper that wraps the key hash lookup. Fewer call sites would then change if the API moves again. But the other composer accesses in these blocks already call composer methods directly: `getCurrentCompositionLocalMap()`, `startNode()`. So calling the public getter inline keeps the pattern uniform and adds nothing new. For the arrangement, I am writing the fully qualified `androidx.compose.foundation.layout.Arrangement.Vertical` in the declaration instead of adding an import. The file probably already uses the short name `Arrangement` or something close to it in its imports, and qualifying only this spot avoids any clash. `Arrangements.vertical` remains the value and only the declared type changes, so it should be assignable as long as that field really holds a foundation arrangement. That still needs a quick check.

Behaviour should not move. The value fed to `Long.hashCode` is the same composite key, now read through the getter, so the resulting `int` used for node bookkeeping should be identical. There is one thing to confirm: that `getCompositeKeyHashCode()` returns a `long` and not an `int`. If it returned an `int`, `Long.hashCode` would still compile through widening but would hash a different quantity. The branch that builds a `SpacedAlignedArrangement` inline does not touch the `arrangement` local, so it is unaffected by the type change apart from the key hash line.

The same substitution has to happen across the other composable files: the switched lambda, the address editor, the booking composables, and probably others that repeat this node-emission pattern. Leaving even one old field reference behind would keep that file out of step. So I will search the project for `compositeKeyHash`, `compoundKeyHash`, `currentCompositeKeyHash` and `VerticalArrangement`, and clear out every remaining use.

For tests, the main check is that the module compiles against the published Compose runtime with no direct field access left. Beyond that, a composition test for this screen should drive each `kind` branch: with and without `showAction`, and with the icon column. It should assert that the layout tree comes out the same. If there is a test that saves and restores state keyed on position, it should confirm that restored state still lands on the same nodes. That would show the key hash value is unchanged.